The `preguntas` constructor's parameters carry generic names (`string`, `stringRemoteValue`, `stringRemoteValue2`, `numberRemoteValue`, `numberRemoteValue2`, `i`). From the signature alone, callers cannot tell which argument is which option or vote count. The parameters should say what they hold, and behaviour should stay the same.

Today the constructor takes a String, two more Strings, two Numbers and an int. It assigns them in order to `id`, `op1`, `op2`, `op1_votes`, `op2_votes` and `idQ`. The parameter names only describe the types, so a caller filling in two Strings and two Numbers in a row can easily swap options or vote counts without noticing. Naming each parameter after the field it sets makes the signature explain itself.

I keep the parameter types and order exactly as they are, so every call site compiles and behaves the same. Because the parameters will now shadow the fields, every assignment must use `this.` on the left. A missing `this.` would silently assign a parameter to itself. Nothing else in the class needs to change. This fits the same tidying of vague local and parameter names elsewhere. A small test could build a `preguntas` and check that each getter returns the matching argument.